Blurred image loading creates a new RenderScript context every time a blurred image is requested, and nothing ever releases these contexts. In lists or repeated loads they pile up and leak resources. Blur loading should reuse one context for the whole app instead.

Right now the BlurTransform constructor calls RenderScript.create(context) and stores the result in an instance field. loadBlurImage in ImageUtils builds a new BlurTransform on every call, so every blurred load allocates a fresh RenderScript context. Nothing destroys it, so the contexts accumulate. Each one also holds the caller's Context, which is probably often an Activity, so the Activity is kept alive as well.

I'll make rs a static field and create it lazily, only when it is still null. I'll build it from context.getApplicationContext() so the long-lived context doesn't pin an Activity. Destroying the context when each transform finishes would also work, but it still pays the creation cost on every load, and Glide may reuse a transform, so knowing when it is done is awkward. The lazy null check isn't synchronized. If BlurTransform is only ever constructed on the main thread from loadBlurImage, which is probably the case, that is fine, but I should confirm it. The comment in ImageUtils needs updating to match. A test should check that two consecutive loadBlurImage calls end up with the same rs instance, and that the radius still defaults to 10 when blurRadius is 0.